The card list adapter still calls several small helpers that the rest of the app is moving away from: a separate visibility helper, a standalone amount formatter, an integer helper, and the old app-menu getter. Sibling screens such as the other card list adapter, the physical card detail collector and the load-balance activity are switching to the shared equivalents. This adapter has to follow, so the retired helpers can go and card balances, pending amounts and row show/hide look the same everywhere. Nothing the user sees should change: same text, same listener codes, same rows hidden.

Today this adapter builds three kinds of rows. The "create virtual card" row reveals its fifth view with `ViewVisibilityUtils.show`. The virtual card row shows the type row the same way and formats `currentAmount` with `AmountFormatter.format`, leaving the text empty when the balance is null. The physical card row clamps `cardTypeId` with `IntegerUtils.max(0, …)` before looking up the image. It formats the balance and the waiting amount with `AmountFormatter`, reads the app menu through `getAppMenu()`, and shows or hides `balanceRow` through `ViewVisibilityUtils`.

The sibling files are retiring those helpers. `CardListAdapter2` already uses `ViewAnimationUtils.show` for its top-up row and is moving to `AesGcm.formatCurrency`, `orDefault`, and the `appMenu` property. The load-balance activity drops its `AmountFormatter` and `IntegerUtils` imports. If this adapter keeps the old calls, those helpers can't be deleted, and currency text could drift between the two card lists. So I swap each call for the shared one. I keep the calls rather than inlining a local formatter or visibility toggle, because the whole point is one formatter and one show/hide path. The name `AesGcm` is an odd home for a currency formatter, but it is where the shared `formatCurrency` lives, and the other call sites use it.

The null handling stays exactly where it is, in the adapter's own conditionals. A null balance or null waiting amount still gives an empty string, not a formatted zero. The pending-balance row still shows only when `loadBalance > 0.0 && hasNearTopUp`, and the else branch still hides it so a recycled holder doesn't keep a stale row. The listener codes 0, 1 and 2 are untouched.

The case I have to look at carefully is the card type id. The comment above it promises that negative ids are clamped, so -3 becomes 0, and `IntegerUtils.max(0, …)` did that. `orDefault(0, …)` reads like a null fallback. In `CardListAdapter2` the matching comment talks about a missing id falling back to 0, not clamping. Before settling on it I need to check whether `orDefault` also maps negatives to 0. If it does not, then either a negative id reaching `getCardImageResource` has to be shown to be harmless, or the clamp has to be kept. Either way the comment must end up matching what the code does. I also need to confirm that the `appMenu` property returns the same object `getAppMenu()` did. I also need to confirm that `ViewAnimationUtils.show` and `hide` leave the views in the same final visibility state as the old helper, because the rows are recycled.

A test should bind a physical card with a null balance and one with a positive balance, and check the empty text versus the formatted text. It should check that the pending row is visible only for a positive waiting amount when near top-up is on, and hidden again after rebinding with zero. It should also pin down the image lookup for a null type id and for a negative one like -3, so the outcome stated in the comment is actually enforced.